In MainMapController, displayRouteOverlay stores the MAPDISPLAYROUTES preference in a local called showSearch. The name suggests the search overlay, not routes, which misleads anyone reading or editing the route drawing logic. Rename it to match what it controls, with no change in behaviour.

Today displayRouteOverlay reads MAPDISPLAYROUTES (default true) into a boolean named showSearch. It always builds a new RouteOverlay and assigns it to routeOverlay, so that removeRouteOverlay can still find and clear it. It adds the overlay to mapView's overlays only when that flag is true. The flag is about routes, and the name is probably a leftover from copying similar search-overlay code. I rename it to showRoutes, which names the preference it holds. I considered inlining the getBoolean call into the if. I keep the local instead, because the method has a comment between the read and the use that explains why the overlay object exists even when it is hidden, and a named flag reads well next to it.

Nothing else in this method references the variable, so the rename touches only its declaration and the condition. Behaviour stays identical: same key, same default, same conditional add. Other files are getting similar naming cleanups but are independent. No new test is needed. An existing test, if there is one, should still confirm that with MAPDISPLAYROUTES false the overlay is built but not added to the map.